The deals screens still pass bare numbers where Android or our QuickAction popup expect named values. Examples are the filter popup's orientation and animation style and the API-level check that decides whether CLEAR_TASK can be used. A reader cannot tell what 1, 4 or 11 mean. Each should read as the named value it stands for, with behaviour unchanged.

In HealthyDealsActivityOld the filter popup is built with new QuickAction(this, this, 1). After it is shown, setAnimStyle(4) sets its animation. When a new intent is launched, the code checks Build.VERSION.SDK_INT >= 11 to pick NEW_TASK plus CLEAR_TASK over NEW_TASK alone. The behaviour is fine, but the meaning sits in comments or nowhere. I plan to use QuickAction.VERTICAL, QuickAction.ANIM_REFLECT and Build.VERSION_CODES.HONEYCOMB. I must first confirm that these constants exist in QuickAction and equal 1 and 4. Otherwise the popup would silently change layout or animation.

I am not adding local constants here, because the named values already live on the classes that consume them. The same cleanup fits the sibling activities: HealthyDealsActivity (including its API 23 check and @TargetApi), MyDealsActivity, and the PayPal editor-action checks that compare against 5. Those should get the same treatment so the codebase stays consistent. No test should see any difference. At most I would check by hand that the popup still opens vertically with the reflect animation.